On the home page, the recommend and news headline tabs keep showing the pull-to-refresh spinner forever when the server answers a refresh with a "no data" header (status 2, "暂无数据"). The refresh should end on any answer so the list stays usable.

In NewsFragment and RecommendFragment, the onSuccess callback of the list request probably only ends the refresh inside the branch that handles a full entity with header and body. When the server replies with just a header saying there is no data, RecommendFragment's check on getBody() fails. The path in NewsFragment probably fails the same way, though its condition still needs a look. Either way mRefreshListView.onRefreshComplete() is never reached and the PullToRefreshListView stays in its refreshing state. Instead of adding the call to every else branch, I'll call onRefreshComplete() first thing in onSuccess in both fragments. That covers every shape of answer, including a null object. The failure callbacks probably need the same check.

The test in MainPageNewActivityTest serves the no-data header, finds each tab fragment by tag ("0001" and "0002"), pulls it down, and asserts that lv_listView is no longer refreshing.